The subscription manager that the VPN app's continuations and main screen depend on is typed as t.h_2, which has one-letter methods d and a. So the refresh and add paths are hard to read and need casts. Callers should use the manager by clear names with no casts.

CheckConnectionContinuation stores a t.h_2 manager. Its invokeSuspend records the result and sets the sign bit in resultFlags so the callee's state machine reuses the frame. It then re-enters manager.d(null, this). ConnectionStateContinuation does the same through a(null, null, this). Elsewhere the code reaches the store through fields named p and q, and the existing SubscriptionManagerRef extends t.h_2 and casts p. The real cause is that the manager's behaviour sits behind an unclear base type.

I plan to make SubscriptionManagerRef a standalone class. It will hold subscriptionStore directly and expose suspend functions add(name, input) and refresh(id), both run on Dispatchers.IO. This continuation will then take a SubscriptionManagerRef and call refresh(null, this). Every holder of t.h_2 has to change: ConnectionStateContinuation, SubscriptionProfileLoader, ActionRunner, and the refresh lambda that becomes UserSubscriptionRefresh. A test should check that resuming the frame keeps the sign bit set and still reaches refresh.